When StoreImageToGallery gets bytes that are not a decodable image, decoding yields null. No "failed" is sent to Unity, and the null goes on to saving. Undecodable input should report "failed" to Unity through bytesToImageResponse and write no file, the same as when decoding throws.

At present, StoreImageToGallery calls BitmapFactory.decodeByteArray inside a try, and only the catch sends "failed" to objName via bytesToImageResponse. The method's own comment notes that decodeByteArray returns null for undecodable bytes rather than throwing, and that this null reaches saveImage. So Unity never hears "failed" for garbage input. Depending on what saveImage does with a null bitmap, it probably crashes or writes a bad file.

The smallest fix is to throw when bmp is null, right after decoding and inside the try. The existing catch then handles it, and the "failed" message and the early exit stay in one place. A separate null branch would duplicate the UnitySendMessage call. I also need to rewrite the doc comment so it describes the new behaviour. A test should feed bytes that are not an image and check two things: Unity gets "failed", and saveImage is never reached. A valid image should still save.